The auth API request classes do their argument and result null checks through the project's own util.NullChecks helper, while the rest of the code already relies on the Kotlin runtime (for example kotlin.collections.CollectionsKt). Having two ways to do the same check is redundant and leaves an extra helper to maintain. I want these request classes, starting with the credentials-for-service request, to use the standard Kotlin runtime null checks instead. Which parameters are checked, the check messages, and the parsing results should all stay as they are.

Right now AuthGetCredentialsRequest checks uuid, packageName and digestHash with NullChecks.checkNotNullParameter before building "auth.getCredentialsForService". vSdk and the two device ids go to putStringParam unchecked. In parse it checks responseJson, reads "response" with optJSONArray, and returns an empty list when that is absent or not an array. It skips entries that are not JSON objects, and for each kept entry it calls checkNotNullExpressionValue with "optJSONObject(i)" before handing it to the parser. None of that logic needs to move. The only dependency I want to drop is util.NullChecks.

The Kotlin runtime is already on the classpath, so I use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. The names and argument order are the same, so every call keeps its exact name string, and that string is what shows up in any failure. I am not writing a new shared helper, and I am not inlining plain Objects.requireNonNull calls. The point is one null-check mechanism, not another. The expression check inside the `if (optJSONObject != null)` branch is redundant, but I leave it alone so this stays a straight swap. I am also not adding checks for vSdk or the device ids. Whatever exception type NullChecks threw may differ from what Intrinsics throws, so any caller catching a specific type probably needs a look.

The same swap has to be made in the sibling requests: JalsaVelProvidersRequest, the ValidatePhoneCheck, ValidateEmail, ValidateAccount, ValidatePhoneInfo and ValidatePhoneConfirm requests, and any others that still import NullChecks. Once nothing uses the helper it can probably be deleted. Tests should pin down that a null uuid, packageName or digestHash fails with the parameter name in the message, that a missing "response" array gives an empty list, and that non-object array entries are skipped.